When the Huawei SDK fails to initialize, a native ad load through HuaweiTUAdapter never gets a result. The caller waits forever with no success or failure callback. A failed init should be reported back as a load failure, with the init error message, so the mediation layer can move on.

Right now, when adId is non-empty and a context is present, the adapter asks HuaweiTUInitManager to initialize the SDK and only starts loading in onSuccess. The onFail(String s) override is empty, and the comment above it admits that a failed init leaves the load without any callback. That means the ad request just hangs. The fix is to call notifyATLoadFail from onFail, passing the init error string s as the message. I leave the error code empty because the callback gives me only a string. I then update the comment to say that failures are now reported.

Two things probably still need a look. First, whether initSDK can call onFail after onSuccess, or more than once. Second, whether the base class tolerates a repeated fail notification. A test should force an init failure and check that exactly one load-failure callback arrives carrying that message.